Several config readers parse integer settings into a variable declared as Object. The parsed int gets boxed, then cast back with (Integer) before it is passed to constructors such as ScanReporter, BackoffPolicy, LogLevelSetting, ScanPolicy and SyncMode. This is noisy and misleading, and it boxes for no reason. The parsing should read plainly. Behaviour must stay the same, including falling back to 0 on bad input.

Each reader method in ConfigReader does the same thing. It returns null for null text. Otherwise it declares `Object value`, assigns `Integer.parseInt(text)` or 0 on NumberFormatException, and passes `(Integer)value` to a constructor. So the int gets autoboxed on assignment and unboxed again at the call. The cast can't actually fail, because both branches store an Integer, but a reader has to check that to be sure. The simplest fix is to declare the local as `int` and pass it directly. I could instead pull the parse-or-zero logic into a shared helper, which the repetition invites. But keeping the edit to a type change keeps it minimal and obviously behaviour-preserving across every method.

BackoffConfig has the same pattern for SyncMode, where null text yields `new SyncMode(0)`, so it gets the same treatment. Java's definite-assignment rules are satisfied because both try and catch assign the variable. I still need to check that these constructors take an int or Integer, since passing a primitive relies on them. A test should pin down three things. Valid numeric text passes through, non-numeric text yields 0, and null text keeps its current result: null in ConfigReader and SyncMode(0) in BackoffConfig.